The navigation drawer and account header in the main screen are built against classes and methods with single-letter or suffixed names (b_2, c_2, d_2, i, j, and chains of bare a() and b() calls). Nobody can tell from reading it which call sets the toolbar, which picks the selected item, or which shows the drawer on first launch, so every edit is guesswork. The drawer code should read against the drawer library's descriptive API, with behaviour unchanged: same header content, same items and identifiers, same click handling, back-press handling and saved state.

Right now the activity builds its account header with a b_2 builder and a chain of a() calls. Only the argument type hints at what each one does: the activity, a drawable resource, a listener, a profile item j whose a() and b() take the full name and mobile number, the saved bundle, then a final a() that builds. The drawer follows the same pattern with d_2. It has several overloads of a(), a b() for the sticky logout item and another b(true) near the end, and it finishes with e(). The click listener is c_2.a. Its callback receives a drawer item typed as com.mikepenz.materialdrawer.d.a.a and switches on d(). On back press the code calls drawer.c() and drawer.b(), and state saving goes through a() on both the drawer and the header.

The trouble is that the names say nothing. a(true) and b(true) on the drawer builder look interchangeable, and swapping them would quietly toggle the wrong feature. The same goes for the boolean check c() against the close call b() in onBackPressed. I want every call to name its intent. The drawer builder becomes withActivity, withAccountHeader, withToolbar, withActionBarDrawerToggle, addDrawerItems, addStickyDrawerItems, withOnDrawerItemClickListener, withSelectedItem, withSavedInstance, withShowDrawerOnFirstLaunch and build. The header builder becomes withHeaderBackground, withOnAccountHeaderListener, addProfiles and its own build.

I could leave the short names and explain each call in a comment, or hide them behind a small helper in this activity. Comments drift away from the code, though, and a wrapper still needs someone to know what a() means underneath. The library's descriptive API already exists conceptually, so I'd rather code directly against it. That means the library side has to expose these names. Among other things, it needs the IDrawerItem and IProfile interfaces in the model.interfaces package so the listener signatures can use them. It also needs the icon enum reachable as FontAwesome.Icon instead of FontAwesome.a. Whether the other builders, the Drawer and AccountHeader types and their methods are in place still needs a look.

The mapping has to be exact, because it is positional. On the drawer, the first boolean call is the action-bar toggle and the later b(true) is show-on-first-launch. a(-1L) is the selected item, so nothing starts selected. The items keep identifiers 1, 2, 3 and 41, and the switch still casts getIdentifier() to int, which holds while identifiers stay in int range. IDrawerItem is generic and gets used raw in onItemClick. getIdentifier presumably comes from IIdentifyable through IItem, and I should check that. IProfile's getName and getEmail return StringHolder, so withName and withEmail on ProfileDrawerItem should accept plain strings from the session. In onSaveInstanceState the order stays the same: drawer first, then header, each replacing outState, then super.

The activity still extends a class named e, which is unclear. I'm leaving it alone, since it isn't part of the drawer work. Its click-handling branches past the identifier switch don't depend on names I'm touching, apart from getIdentifier.

A test should pin the behaviour, not the names. The drawer should open on first launch and show the three primary items plus the sticky logout. Tapping each item should reach the handler under identifiers 1, 2, 3 and 41. Back press with the drawer open should close it instead of leaving. The header should show the session's full name and mobile number. After a configuration change, drawer and header state should come back from the saved bundle.